Adapters and views across the app call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments keep re-explaining it. The calls should name the visibility states directly so the intent is obvious.

In CategoryExpandableAdapter's group view, the icon is set to 4 when a CategoryGroup has no children and to 0 otherwise. A comment above the branch already explains that the childless case uses INVISIBLE so the icon keeps its space in the row. The numbers carry that meaning only through the comment. The same pattern shows up in ProductListAdapter, GridAdapter, ReceiverAddressAdapter, MessageHistoryAdapter and a few listeners and runnables. Some of those have comments that only translate the numbers.

I'll switch to View.INVISIBLE and View.VISIBLE here. The values are the same, so behaviour does not change. Childless groups still hide the icon without collapsing the row, and a recycled row that had the icon hidden gets it shown again when its group has children. This file probably already imports View because it builds row views, but that needs a check. Files that don't import it, like ScrollLoadListener and PersonalInfoUpdateRunnable, need the android.view.View import. Comments that only translated the numbers can go, and comments explaining why INVISIBLE is chosen over GONE stay. A test would check the icon's visibility for a group with zero children and for one with children.